The shared haptic-feedback helper that every button tap goes through has a number built into its name. That name suggests a fixed duration, and it reads oddly at every call site: the login screen, the share dialog, and the back buttons on many activities. We want one neutral name for "give tap feedback", used the same way everywhere, so that callers no longer encode a detail that belongs to the helper. The feedback users feel on each tap should stay as it is.

Right now each click handler calls vibrate100() from the base package before or after doing its work. In the login screen that covers forgot-password, switching to password login, requesting a code, code login, one-tap login, WeChat, and back. The share dialog and the back handlers in the company, area, brand, account, message-settings, phone, ad, follow, topic list, new-password and message screens call it too. The trouble is the name. It ties every caller to what the helper does inside, so changing how the feedback works would leave a misleading name scattered across the app.

I'll rename the helper in the base package to a plain vibrate() and move every import and call over in one go. I could keep vibrate100 as a deprecated alias that forwards to the new name, but that leaves two spellings around for no gain. A clean rename lets the compiler find every call site I miss. The definition itself probably needs only the rename, and I still need to check it for anything else that depends on the old name. At each call site I'll change only the name and keep the order of the surrounding logic. Back handlers still call finish() and then give feedback, except the login screen's, which gives feedback first. The login handlers still give feedback before the isAgreeAll and isCodeSended early returns, so a blocked tap still vibrates.

Other call sites exist beyond the ones I've listed, so I'll search for any leftover vibrate100 reference, including in code that isn't Kotlin. The main check is that the project builds with no references left. There is little to unit-test here. A manual pass should confirm that tapping the login buttons, the share buttons and the nav back buttons still gives the same haptic feedback as before.